The request wrappers and JSON model classes use throwaway parameter names like `p`, `q` and `d` in their chaining overrides. Some method names are also misleading. The parameter names should say what they are, so the forwarding pattern is easier to read and maintain.

In this update request class, `withRequestParam(String p, Object q)` overrides the base method and forwards to `withParam`. `withParam` then calls `super.withRequestParam` and casts the result to `PrivateQuizUpdate` so that chaining keeps the concrete type. The names `p` and `q` tell a reader nothing. In this class I only rename them to `parameterName` and `value`. The control flow stays the same: the override forwards to `withParam`, and `withParam` calls super. That keeps the comment's warning about recursion true. I keep `withParam` as a name because callers probably use it, and renaming it here would break them for no gain.

The same renaming applies to the sibling request classes (get, insert, delete, list) and to the base request class. I can fix the clearly wrong names at the same time, such as a `withPrettyPrint` that actually sets gzip. No test should be needed beyond compiling. A test could still check that `withParam` returns the same instance with the value set and does not recurse.